The manual direction test only checks that the robot reports "Standby" after a command. It never checks that no error toast popped up along the way. A silent failure path could still pass. The test should also prove that the user saw no error message.

Right now the ManualDirectionActivityTest case clicks through the direction controls. It sleeps briefly, idles the main looper for 300 ms, and waits with until() for the reported working_status to become "Standby". That confirms the device state changed. It does not confirm that the activity showed no failure to the user. A request that succeeds on the backend while the UI still raises an error toast, or a toast thrown by some retry path, would go unnoticed.

I'm adding a final check that ShadowToast.getTextOfLatestToast() is null once the state has settled. Checking for null, rather than matching a specific error string, catches any toast at all, which is the stricter claim I want. It needs the static assertNull import and the ShadowToast import. I'm applying the same pattern to the sibling tests, RobotFunctionActivityTest and SRobotDetailActivityTest, so the suite checks this consistently. The assertion must come after until(), so that any late toast has had its chance to appear.